The map search use case claims to return a bare map model, but the repository gives back an untyped Either that callers must cast on each side. Search results and failures should come through as a typed Either, so callers can tell errors apart without casting.

Today `SearchMapUseCase.perform` declares `MapDomainModel` but returns whatever `rsRepository.loadMapItems` gives back. That is an `Either<*, *>`, so the declared type and the actual value disagree, and the failure side is not expressed at all. The fix belongs at the source. I am giving `MapRepository` typed signatures, `Either<Failure, MapDomainModel>` for `loadMapItems` and `Either<Failure, Array<Array<Double>>>` for `normalizePolygon`. `MapRepositoryImp` gets matching signatures, with its mapping result cast inside `executeMapped`. Then `perform` returns that Either as is. I am not unwrapping it in the use case, because that would drop the failure or force a throw. `NormalizePolygonUseCase` gets the same treatment so the two stay consistent.

The `UseCase` base class probably expects `perform` to return `Either<Failure, T>`. That still needs a look, along with any caller that consumed the old return type. The use case still does no filtering, which matches its doc comment. A test should check that `params.searchParams` reaches the repository unchanged, and that both a Right and a Left come back unaltered.